The null-check guards in this DailyOptimizerFragment runnable, and in many other classes, go through a local NullChecks helper, and that helper lives in two different packages (runtime here, checks in the BLE command classes). Having two look-alike copies is confusing, and it is unclear which one is authoritative or whether they behave the same. I want every parameter and expression null check in the app to rely on the Kotlin standard library's own null-check routines, so there is a single well-known implementation. Scrolling and music-view visibility must keep working as they do now.

This runnable switches on an index. Case 0 checks that the fragment reference passed as "this$0" is not null. It then pulls musicForYou, musicPlay and musicForYouText from the binding and asserts each one is non-null. Their visibility follows DecisionPrefs.getCanShowSleepMusic(), with 0 meaning visible and 8 meaning gone. Cases 1, 2 and the default each check the fragment and then scroll the binding's scrollView to its bottom. Every one of these guards calls checkNotNullParameter or checkNotNullExpressionValue on runtime.NullChecks.

The trouble is that the guards are spread across the codebase. DailyOptimizerListener also uses runtime.NullChecks. The ble.command classes, such as CameraOpenCommand, CameraCloseCommand, FindPhoneCommand, AutoTemperatureCommand, FindBandCommand and DndCommand, import a separate checks.NullChecks with the same method names. Two homegrown copies of one idea invite drift. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue taking an object and a name string.

I could instead settle on one of the two local helpers and point everything at it. That would still leave a private copy of something the standard library already ships. I could also drop the guards completely. That changes behaviour on null inputs, and the name strings like "binding.musicForYou" and "this$0" are useful diagnostics. Switching to Intrinsics keeps every call site's arguments identical and only changes the owning class and the import. Each file therefore changes in a purely mechanical way.

The main risk is a behavioural mismatch. Before I remove anything, I still need to read both local NullChecks classes and confirm their exception type and message format match what Intrinsics produces. If they differ, any code or test that catches or inspects those exceptions would notice. I also have to make sure the Kotlin standard library is on the compile classpath for every module involved. The visibility logic and the scroll calls are not touched. That includes the `? 0 : 8` choices and the conditional that sets i2 to 8 when sleep music is off. After every import site has moved over, I should check whether anything still references runtime.NullChecks or checks.NullChecks, and delete those classes only if nothing does.

For tests, one should run the runnable with a null fragment in each case branch. It should assert that the null-check exception is thrown and that its message carries the "this$0" name. In case 0, the three music views should end up visible when getCanShowSleepMusic is true and gone when it is false. In cases 1, 2 and the default, the scroll view should be scrolled to its bottom. A quick compile check across the other changed classes would confirm that no stale import remains.